Pressing Back in the main screen closes the whole activity, even when a screen was opened on top of an earlier one. Back should return to the previous screen. Lookups of views by id must also reach the screen the user actually sees, even during transition animations.

Today MainActivity never overrides onBackPressed, so Back goes straight to the default behaviour, which pops a fragment transaction off the fragment manager's back stack if there is one and otherwise finishes the activity. I want Back to try popBackStackImmediate() first and fall back to super.onBackPressed() only when nothing was popped. That way the existing finish behaviour stays for the root screen.

Popping or replacing a fragment has a catch. The old fragment's view probably stays attached while it animates out, so the activity's findViewById can return the outgoing view instead of the new one. The test helpers likely resolve views through the activity, for example the RecyclerView. I will override findViewById to search the fragment currently in R.id.fragment first. It falls back to super when there is no fragment, no view yet, or no match. This is the one place where lookups go through, so I do not need to patch each caller.

Because the Robolectric test now idles the looper for a time span and not just until idle, animations actually advance. A test should scroll the list twice, past the local rows, and check that the next server page is appended. The list must be the visible one.